PercentRecyclerView's item-sizing code is harder to read than it needs to be. The item height is declared and then assigned later. The margins are set with an indexed-assignment trick that needs a comment to explain it. I want it to read plainly, with no change to how items are sized or spaced.

The sizing code in PercentRecyclerView declares itemHeight as a bare Int and assigns it on a later line from an if-expression. When itemHeightMultiplier is 0f, the height is itemHeightPercent times parentHeight. Otherwise it is the multiplier times itemWidth. Nothing else uses the split, so I can make itemHeight a val initialised straight from that if-expression. The branches and the 0f comparison stay exactly as they are. The margins are applied with the Kotlin operator form outRect[marginLeft, marginTop, marginRight] = marginBottom. That resolves to Rect.set with four arguments, but it reads like indexing, which is why a comment has to explain it.

Calling outRect.set(marginLeft, marginTop, marginRight, marginBottom) directly keeps the same argument order, so the left, top, right and bottom margins land where they do now, and the comment can shrink to a short note. Nothing outside this block should need to change. This is a readability cleanup like the others in this pass, so behaviour must not move. A check would pin item width and height for both multiplier branches, and confirm the four offsets land in the right Rect fields.